In AmqpValue, the JSON serialization path takes a boolean that controls whether null, boolean and string values are written without a type name and emitted as bare JSON. That boolean appears as `ex` in typeName, `b` in valueString and writeJson, and `boo` in the public toJson. The same option has a different meaningless name in each place, so callers of toJson cannot tell what passing true does. The doc comments also have to explain it indirectly. The flag should have one descriptive name everywhere. The JSON output and the public API's behaviour must not change.

Right now toJson(boolean boo) hands its flag to writeJson, which calls typeName(ex) and valueString(b, arr). When the flag is true, typeName returns an empty string for type codes 0x40, 0x56, 0x42, 0x41, 0xb1 and 0xa1, which covers the null, boolean and string encodings. When the name is empty and there is no descriptor, writeJson emits the bare value. With a descriptor, it emits only a "value" field next to "descriptor". The comment on typeName says readJson's untyped branch reads exactly those three kinds back. So the flag means "compact output", and nothing in the parameter names says so.

The code works. The problem is readability: three names for one concept across four methods, and the public signature gives a caller nothing to go on. I am renaming all of them to `compact`, which matches what the flag does and reads naturally in the typeName comment ("With compact set, ..."). I also want to rename the local `arr` in writeJson to `valueType`. It is a one-element out-parameter that valueString fills with the kind code passed to JsonDocument.addValue and addField. The valueString comment already calls it the "value kind", and `valueType` says that directly.

I could replace the boolean with an enum or split toJson into two methods. I'm not doing that because it changes the public API, and every caller of toJson(boolean) would probably need updating. Parameter names are not part of the Java binary or source interface, so a pure rename leaves callers untouched. That keeps this change purely cosmetic and easy to review.

The places that must stay consistent are the recursion in valueString, which calls getChild(index).toJson(...) for array elements, and the descriptor path in toJson, which calls descriptor.toJson(...). Both must keep passing the same flag through under its new name. If I missed one, it would stop compiling rather than fail silently, since the old name would be undefined. I also update the typeName comment wording to use the new name. The valueString comment already describes type[0] accurately, so it stays. Other overloads or callers elsewhere in the class may use similar throwaway names for this flag; those still need a look, but they are out of scope unless they pass this exact parameter.

Since behaviour is meant to be identical, the useful test pins output. For each of null, boolean, string and one other type such as an int, with and without a descriptor, toJson(true) and toJson(false) should produce the same strings as before. Compact output should omit "type" for the three kinds. An array containing a null child and a compact string child should confirm the flag still reaches children. A round trip through readJson for the compact forms would confirm nothing drifted.